Several things go wrong when talking to these devices. A login failure that arrives in a large frame reports a wrong error code. Audio frames come out shorter than they should, so the tail of each frame is dropped. The device info reports the wrong number of audio channels, because it uses an unrelated field. A user name or password that is as long as its fixed field, or longer, crashes the login build-up instead of being cut to fit. All four should behave correctly so that login diagnostics, audio playback and channel setup are reliable.

In the 0x3a login-failure case, the error code is always read from m_Databuf3 at m_DataBufferReadIndex plus NewCard_PackDataHeader.GetStructSize(), even when bLarge is set. Elsewhere in this class, a large frame's payload lives in m_OneFrameDate starting at PACKHEADSIZE. The audio path picks its source the same way. So for a large frame we read whatever happens to sit in the small buffer and store that in GlobalUnit.iLoginFailCode. I'll pick the source by bLarge: m_OneFrameDate at PACKHEADSIZE when large, and the existing m_Databuf3 expression otherwise. That keeps the small-frame behaviour unchanged.

For audio in case 0x04, iSize is m_head.len minus PACKHEADSIZE. The copy then starts PACKHEADSIZE past the frame start, so len seems to already count only the payload. Subtracting the header again trims PACKHEADSIZE bytes off the end of every audio frame. It can also push small frames negative, which the iSize < 0 check then rejects. I'll use m_head.len directly. I still want to confirm the video case sizes its payload the same way, which the comment suggests. The existing checks stay in place. These are the check against m_AudioDate.length and the isRangeInside test on the chosen source. With the larger size, those checks still cover a header that claims more data than the buffer holds.

The device item fills m_iTotalAudioChannelCount from m_Info.alarmOutNum. That is the alarm output count and has nothing to do with audio, so it is simply the wrong field. m_Info has an audioCH member. I'll cast it to int, since its declared type probably isn't int already. I should check whether audioCH is a signed byte. If it is, a large value could turn negative, although channel counts are small in practice.

For credentials, each string is turned into ISO-8859-1 bytes. The code copies strUserName.length() bytes and writes the 0 terminator at index length. When the string is at least as long as m_user.username, the write goes past the array and throws ArrayIndexOutOfBoundsException. The catch only handles UnsupportedEncodingException, so the exception escapes. I'll cap the count at the smaller of the byte length and the field length minus one, copy that many bytes, and put the terminator at the capped index. The password gets the same treatment with m_user.userpassword. Using m_temp.length instead of the string length also avoids relying on the one-byte-per-char assumption. Rejecting long names was the other option, but that would change the login flow. Silently cutting to fit matches how a fixed C-style field behaves. An empty string gives a terminator at index 0.

Tests should cover a name and a password at lengths of field length minus one, exactly the field length, and longer. All should produce a properly terminated field without throwing. An audio frame whose len equals the payload size should copy exactly len bytes. A large login-failure frame should yield the code stored right after PACKHEADSIZE in m_OneFrameDate, and a small one should still read from m_Databuf3. The device item should carry audioCH as its audio channel count.